The shared UI test support can't yet drive the calendar, event detail and promotions screens. It has no way to tap a calendar day, a list row or a toolbar menu item, or to read texts that aren't currently shown. Its helper for the next started activity also throws away implicit intents, such as an event opening its link in the browser, so tests can't check that. Waiting for the app doesn't reliably let the main looper's clock move on. Tests for these screens need all of this, and taps should behave like a person's.

Today the support class can open a city, click drawer items, read dialog texts and report the swatch colours drawn in a calendar day cell. `nextStarted` loops past any intent whose component is null, on the idea that only the permission request lacks one. An implicit intent, such as ACTION_VIEW with a web address, also has no component. So a test that taps an event with a link gets null or some later intent, never the browser intent. I want the loop to skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and return everything else.

`await` currently hands off to `SdkTestSupport.await`. For UI work I need the main looper to keep advancing while I wait, so that delayed posts, animations and loaders actually run. I'll write the loop here. It checks the condition, idles the main looper for 10 ms, sleeps 10 ms of real time, and gives up with an AssertionError after 10 seconds of wall-clock time. The real sleep leaves background threads room to finish, and the looper idle moves Robolectric's clock along with it. I haven't confirmed whether the SDK helper already does the idling, but keeping UI timing in this class keeps it in one place.

Reading texts needs two modes. `dialogTexts` should still collect only views that are shown, because a hidden view in a dialog isn't something the user sees. Rows in a RecyclerView or a detail card may report `isShown` false in Robolectric even though their content is there, so I'll add a flag to `addTexts` and a public helper that collects every text regardless. The drawer search and a new row-tapping helper will use that. I'll also add a recursive finder that returns every view with a given id in layout order. The promotions screen has two pages that reuse the same list id, and a test needs to pick the first or second.

The calendar code is currently one method. It finds the CaldroidFragment, then the page whose datetime list has the wanted month at index 7, then the cell, then the swatches. I'll split it into finding the calendar, finding the month's grid, finding the day's position and finding the cell. That way tapping a day, via `performItemClick` on the grid with that position, and reading a cell's background share the same lookup. I'll test the month at index 15, well inside the month, and compare the year as well as the month, so a page from another year can't match. The calendar lookup should fail with a clear message instead of a NullPointerException when no calendar exists. For the toolbar menu, I'll find the item by title and call `performItemAction` on the MenuBuilder, then idle.

`click` will first idle the main looper for a second before `performClick`. Back-to-back taps in a test otherwise happen at the same instant on the fake clock, and the app probably ignores a second tap that comes too soon after the first. A person never taps that fast. The drawer click already idles a second before it looks for rows, so this makes every tap behave the same way.

The new tests should pin these behaviours down. The calendar test checks that tapping a day updates the date label and the list, and that an empty day shows the no-events frame. It checks that tapping a listed event with a link yields an ACTION_VIEW intent carrying that address, and that the right arrow selects the first of next month. The detail test opens a row and checks that the hidden texts are found. The promotions test tells the two lists apart by order.